Building a signature copy in ResponseUtil.buildSignature is harder to read than it needs to be. It walks the request entries through a range object with a first index, a step and a stop-on-final-element check, and it casts every entry to AnswerRecord. The entries should be read straight from the typed record list, with each kind remapped exactly as today, so the code is simpler and keeps its current output.

Today buildSignature takes the EntryList from requests.getEntries() and allocates an AnswerRecord array of entries.size(). It then asks the list for an EncodeResult range and, if the range is not empty, walks from srange.first, stepping by srange.step, until it reaches srange.finalElement. Any slot the range skips stays null. Each entry is cast to AnswerRecord, and makeKind is applied to its kind. A Description result yields a copy of the record with the new kind; otherwise the original record is kept. Since getEntries now returns a RecordList typed over AnswerRecord, the range machinery and the cast no longer earn their place.

I will replace the walk with a plain index loop from 0 to entries.size() and call entries.get(i) directly, keeping the per-entry mapping unchanged. Every slot is then filled. That assumes the old range always covered 0 to size-1 with step 1, which is probably true but worth a quick check. An empty list simply gives an empty array, with no special case needed. The code after the loop, from getMetricGroup onward, stays as it is. A test should check that entries whose kind maps to a Description get replaced and others keep their identity, that order and length are preserved, and that no slot is null.